Several shared types are still referred to by opaque placeholder names: the okhttp3 marker interface, the callback set in com.google.common.reflect, and the glide helper with the p/y statics. NewsDataManager and its callers are hard to read and to search because of this. Give these types descriptive names, and update every reference across the project so that it compiles and behaves exactly as before.

NewsDataManager implements the marker interface b_2 from com.vivo.network.okhttp3. It keeps a static sTracker typed as com.google.common.reflect.s_2. Its HttpDns signing path catches Throwable and reports it through com.bumptech.glide.d_2.p("HttpDnsSign", th). None of these names say what the type is for. I am renaming them to NewsHttpMarker, DefaultCallbackSet and ViewAnimatorListenerAdapter. The last name fits because ViewAnimatorListener extends d_2. I am not touching any method names; p, y, r and e stay as they are, which keeps this a pure type rename.

A rename only holds if every reference moves with it. I need to cover the import and implements clause here and the sTracker field type. Elsewhere that means VRecyclerView's lazy `new s_2()` for sTracker, CacheHolder.instance, ClientBuilder.cookieJar, AccountSdkInitHelper, and the shader classes that call d_2.y. It also covers the glide helper e_2, the emoji2 task m_2 and the fragment q_2, and comments that mention d_2 need updating too. There is no behaviour to test, so a clean compile is the check, plus a search confirming that no old names remain in files or comments.